The confirmation dialog breaks when it has to be recreated. After a screen rotation it loses its caller-supplied button actions. When the framework restores it after process death it may fail to come back at all. It should survive rotation with its actions intact and, at minimum, come back and be closable after process death.

Right now ConfirmDialogFragment has only a two-listener constructor, and it keeps positiveListener and negativeListener in final fields. The framework re-instantiates fragments through a no-argument constructor, which doesn't exist, so recreation probably fails outright. Even if it succeeded, the handlers couldn't be restored, because listeners aren't parcelable. Putting them in arguments isn't an option. So I'll make the fragment retained with setRetainInstance(true). The same instance, listeners included, then survives configuration changes. I'll also add a no-arg constructor that passes nulls, so a fragment rebuilt after process death still exists and its buttons just close it.

A retained DialogFragment has a known catch. When the old view is torn down, the dialog's dismiss message fires and dismisses the fragment. Clearing it with setDismissMessage(null) in onDestroyView prevents that. I still need to check that the button-building code tolerates null listeners. A test should rotate with the dialog open and confirm the positive handler still runs. It should also check that a recreated instance shows and closes without crashing.